The JSON POST task and the related HTTP client classes are hard to read. Parameters and locals carry generic names such as paramString and localHttpURLConnection. The connection factory is called openConnection2, which says nothing about why it has a suffix. The network-failure path passes a bare -4001 to the callback. On top of that, the failure notifier declares a local that shadows the task's own callback field. Maintainers want these classes to read clearly and their status codes to be named, with no change in behaviour: the same requests, the same callback codes and the same messages.

PostJsonTask opens a connection through client.openConnection2 and sets it to POST with input and output enabled. It writes body.toString() through a PrintWriter, flushes, and calls UrlConnectionClient.handleResponse before closing the writer. Any exception is passed to a Runnable on the main thread. That Runnable first copies PostJsonTask.this.callback into a local named callback, then in the IOException and SSL branches calls PostJsonTask.this.callback.onFailure(-4001, "请检测网络"). The mix of the shadowing local and the qualified field access makes it look as if two different callbacks are involved. They are the same final field.

My plan is to rename the constructor parameters to client, url, body and callback, and assign them through this. The connection and writer locals become connection and writer. I will drop the shadowing local in the notifier and refer to callback directly. The anonymous class reads the outer final field, so this is the same object. For the network branch I will use a named constant, AntiStatus.NETWORK_ERROR, in place of the literal. I need to confirm that it equals -4001, so callers that compare against the number see no change. The comment above that branch still mentions -4001, which is fine if the value matches. The -4000 branch for other exceptions also needs a look to decide whether it should get a matching constant.

I will rename openConnection2 to openConnection, since there is no first variant to tell it apart from. That means GetRequestTask and PostRequestTask, which also call openConnection2, have to move to the new name in the same step. I will give handleResponse, postAsync and postJsonAsync descriptive parameter names while I am there, and rename the connection and header-key locals in those two tasks the same way. Before renaming, I should check that UrlConnectionClient or HttpClientBase has no existing openConnection with the same signature. I should also search for any other caller of openConnection2.

I am deliberately leaving the control flow alone. The order of flush, handleResponse, close and the finally closeConnection stays as it is, and so does the exception classification. This is meant to be a readability pass only. A test should pin the following down. An IOException or SSL exception during the post delivers onFailure with the numeric code -4001 and the message "请检测网络". A non-IO exception, such as a null body, still takes the other branch. A successful response still reaches the callback through handleResponse. A null callback causes no crash on failure.